Deferred panel opening is too narrow today. It works only with one kind of panel extension, and it plugs into a callback contract that cannot report a loading state. The deferred open should take any panel content and fit the loading-aware action flow, so more panel kinds can open later.

Right now DeferredSheetUpdate implements ActionCallback2 and keeps an EngagementPanelExtension in sheetInfo. It captures the coordinator, page delegate, sheet id, host, renderer and command so the open can happen later in onAction. Because the field and constructor parameter are typed to EngagementPanelExtension, callers holding other panel content cannot defer an open. The callback interface also does not fit the loading-aware action path. I am widening sheetInfo and its constructor parameter to PanelContent, probably a supertype or a shared abstraction. I am also switching the class to LoadingActionCallback. I keep the parameter name so the change stays small. A local cast at each call site would be brittle.

This touches more than this class. Code that builds DeferredSheetUpdate needs another look, and so does onAction, which is probably where sheetInfo is used. Any member that exists only on the extension has to move to PanelContent or be reached some other way. I also need to check what LoadingActionCallback requires beyond onAction. A test should build a deferred update with non-extension content and confirm onAction opens the sheet with the same id and content.